Two problems in the curtain view. First, a bitmap narrower than the view's smaller side is not enlarged to fill it. It is scaled down even further, so small images show up tiny. It should be scaled up to fit, the same way larger bitmaps are already shrunk to fit. Second, when the surface is destroyed, the draw thread is never actually stopped before the bitmaps are recycled. It can keep drawing with recycled bitmaps and crash. Teardown should wait until drawing has fully stopped before the bitmaps are released.

`getScale` divides the bitmap width by the smaller view side and inverts the result only when it is above 1. So a 1080 px bitmap in a 720 px view correctly becomes 0.667. But a bitmap narrower than that side keeps its ratio below 1, which shrinks it again. The doc comment even describes this as "never enlarged". What we want is the fit factor, side over bitmap width, in both directions. So I invert whenever the ratio is positive, and the comment must change to say narrower bitmaps are enlarged. Requiring a positive ratio keeps the early guard simple. I will check what happens with a zero-sized view before layout: the ratio would be infinite and inverting gives 0.

The teardown bug is in `surfaceDestroyed`. It calls `Thread.interrupted()`, which only clears the calling (UI) thread's flag. The existing comment admits the draw thread stops only when `lockCanvas` returns null. Meanwhile `surfaceDestroyed` goes straight on to recycle `mBg` and the other bitmaps, which races with a frame in progress. Relying on `lockCanvas` returning null is not enough, because the thread may already hold a canvas. So I interrupt `mDrawThread` and join it before recycling. I also make `run` loop on `!Thread.currentThread().isInterrupted()` while keeping the null-canvas break.

If the join itself is interrupted, I restore the caller's flag rather than swallowing it. I clear `mDrawThread` afterwards, and I still need to confirm that `surfaceCreated` creates a fresh thread each time. The join has no timeout. Anything inside the loop that blocks without honouring interrupts, such as a sleep whose `InterruptedException` is caught and ignored, needs a look, or the UI thread could hang.

Tests should pin down two things. `getScale` should return a value above 1 for a narrow bitmap and below 1 for a wide one. After `surfaceDestroyed` returns, the draw thread should no longer be alive.